Several Robolectric test classes each carry their own copy of the same boilerplate for calling the test dispatch server. They build an anonymous loopj JsonHttpResponseHandler, capture the response in an AtomicReference, spin the looper until it arrives, and then scan a message array by text. JobListActivityTest has private versions of these helpers, and other tests inline them. The copies drift and make the tests harder to read. I want one shared way, reachable from any test, to get the server's reply (object or array) to a RestQueries call and to find a sent message by its text.

Right now JobListActivityTest defines a private Call interface and a private static answer(Call). answer passes the call a JsonHttpResponseHandler that overrides both onSuccess overloads, one for a JSONObject and one for a JSONArray. It stores whichever arrives in an AtomicReference<Object>, waits with TestDispatch.waitFor until that reference is non-null, and returns it. The same class also has a private find(JSONArray, String) that loops over messages, matches on "messageText", and throws AssertionError("no message " + text) if nothing matches.

TestDispatch already has an equivalent private Call interface and a private first(Call), but first only handles the array overload and keeps element 0. Meanwhile AvailableTripsActivityTest, CheckBackgroundRequestServiceTest, SyncServiceTest and ViewTripDocumentsFragmentTest each write their own anonymous handler and an AtomicReference or AtomicInteger. The cause is that the general helper is private to one test and TestDispatch's version is too narrow, so every new test copies the pattern again.

I'll move the general helper into TestDispatch. Call becomes public, and a public static answer(Call) handles both overloads just as JobListActivityTest's version does. first is then rebuilt on top of it by casting to JSONArray and calling optJSONObject(0), so its behaviour stays the same. findMessage moves over with the same loop and the same AssertionError text. I prefer this to leaving first as the shared entry point or adding a separate array-only and object-only helper. Callers need different shapes: GetAutoHold and SetAutoHold answer with objects, GetMessages and LoginLoadToken with arrays. Returning Object and letting the caller cast keeps one code path.

In JobListActivityTest, the private interface, answer and find go away. serverMessages, sendToServer, autoHoldMinutes and the logout test call TestDispatch.answer, and the message assertions call TestDispatch.findMessage. After that the loopj handler import and cz.msebera Header import are unused, so they go too. The AtomicReference import stays in the file's import list, and I'll check whether anything else there still needs it. The other test classes get the same treatment. In SyncServiceTest the accessToken is now read from the returned array instead of inside a callback. In CheckBackgroundRequestServiceTest a toString contains-check is kept on the returned Object.

There are some edge cases. answer only finishes when a success overload fires. A failure callback leaves the reference null, so waitFor's limit governs, the same as before. The AvailableTripsActivityTest version used to leave sent null and then fail with a NullPointerException on a missing message. findMessage now fails with a named assertion instead, which is clearer. A wrong cast in a caller would surface as a ClassCastException rather than a silent null. ViewTripDocumentsFragmentTest counted answers with an AtomicInteger. Its rewrite probably also goes through answer, and I'll check that it still waits once per added document.

No new tests are needed, since this is test infrastructure. The existing ones have to pin it down: they should still pass with identical assertions on message types, auto-hold minutes and token handling. That shows answer returns the object form for the AutoHold calls and the array form for the message and login calls, and that first is unchanged for its current users.